The build-bag tests cannot yet run a son-mother bag from the Work tab through to a printed label. The stub cloud print backend holds no waybill label template, and son-mother bag labels print through that template. The test setup should be able to give the stub backend a standard waybill template, so that the label print for a son-mother bag can be checked end to end.

BuildTestEnv already seeds the stub server's "cloudPrintTemplates" store with a label template built in the method just above the scan helper. A son-mother bag's label goes out through the standard waybill template, PrinterConstants.TEMPLATE_XG_105_STANDARD under CLOUD_PRINT_SYS_CODE, and nothing seeds that one. So the new son-mother test in BuildBagByPlanTest probably cannot get a printable label. I'll add a waybillTemplate(StubServer) helper that stores a minimal template of that code. I keep it separate from the existing template helper and make the test opt in, so tests that do not need it keep their current store. The content needs only what the label check depends on: a master macro with a text field for masterWaybillNo and a code128Auto barcode for packageWaybillNo. The page size and the cmdLvel/isOnePage keys need to follow whatever the renderer expects, and that still needs a look.

The son-mother test has to call this helper before printing. It should then assert that the captured label contains the mother waybill number, as the quick-bag test does with the bag number, so that it pins down that the template was used.